The compare-to-previous test for text router commits appends "  description uplink" to the changed config when saving the new version. That edit is a poor choice for this test and probably overlaps with content used elsewhere. The test should save a clearly distinct line, so the compare editor reliably shows two different versions and the test pins down the compare behaviour.

job5CompareToPreviousShowsTwoVersionsInACompareEditor saves CHANGED plus one appended line through the save wizard and presses Finish. It then opens the compare editor and checks that the left input is commit 1 holding that extra line and the right input is commit 2 holding plain CHANGED. The appended line is "  description uplink". A description line is free text and probably overlaps with what CHANGED or other tests in the class already use. That makes it a weak marker of "the newer version" and may let the two sides blur. I still need to check how CHANGED and the neighbouring jobs build their configs to confirm the overlap.

The fix is to swap in a plain, distinct interface statement, "  speed 1000". It stays well-formed router text and cannot be mistaken for anything else in the fixture. The same literal appears in two places: the string passed to finishSaveWizard and the expected left-side local source. Both must change together, or the assertion will compare against a line that was never saved. The sequence-number checks and the right-side assertion on CHANGED stay as they are.